The mod needs a second freeze-themed weapon: a cryo gun that can be swung in melee, like a sword or the hammer, alongside the existing freeze gun. It should exist as a registered item under the id "cryo_gun" and show up in the mod's creative tab next to the freeze gun, so players can obtain it. Separately, the bullet entity type registrations should compile cleanly and resolve their entity types reliably.

Right now the item registry holds the wrench, the hammer (built as a HammerItem from Tiers.DIAMOND with attack values 7 and -3.2f) and the freeze gun, which only gets Item.Properties with a max stack of 1. I want the cryo gun to behave like a tiered tool, so I register it the same way the hammer is built: a CryoGunItem taking Tiers.IRON, 3 and -2.4f plus plain Properties. I place it right after the hammer in the registry, and in the creative tab output I add it directly after FREEZE_GUN so the two freeze weapons sit together. The CryoGunItem class still has to be written and imported. It also needs a model, texture and lang entry, and a test should confirm the item registers under "cryo_gun" and shows up in the tab.

While I'm here, the BULLET and FREEZE_BULLET builders call the static m_20704_ factory with a constructor reference and then chain setters. Inference can't reliably carry the entity type through that chain into the RegistryObject<EntityType<...>> slot, so I add explicit type witnesses, BulletEntity and FreezeBulletEntity. This doesn't change behaviour. Elsewhere, the MountedBanditEntity banner goal constructor call is being simplified to take only the raider, and that should compile together with this change.